Almost every screen test opens the main screen the same way. It taps a server in the server list, waits for the activity that list starts, and then builds and shows `MainActivity` from that intent. These three lines are copied into the map, camera, events, audit, macros, dewarp, diagnostics and main-screen tests. The duplication makes the tests noisy, and any change to how the app reaches its main screen must be repeated everywhere. Opening the main screen should be a single step every test shares.

Each test now calls `ConnectTest.tapServer` with credentials and sometimes a server kind. It then awaits `Shadows.shadowOf(servers).getNextStartedActivity()` for the next intent and passes that intent to `Robolectric.buildActivity(MainActivity.class, next).setup().visible().get()`. In this map test the sequence appears twice: once in `openMap`, which takes a kind and stores the result in `main[0]`, and once in the geo-map test, which uses the default server. The tests also differ in how they hold the activity. Some use a local variable, some an array slot, and `MainScreenTest` a field set in `@Before`.

`ConnectTest` already owns `tapServer` and `await`, so I'm putting a helper there, `openMain`, with the same two shapes as `tapServer`: credentials only, and credentials plus kind. It returns the built, visible `MainActivity`. An abstract base class would also work, but several of these tests already reach into `ConnectTest` statically, so a static helper fits better. Each caller keeps its own storage: `openMap` still writes into `main[0]`.

Once the tests stop using them, the `Activity` import can go from each file, and `Robolectric` wherever nothing else uses it. `Intent` stays wherever something else still uses it. In the audit and macros tests nothing else does, so it goes too. `Shadows` and `await` remain, because tests still click menu items and wait on views. I'll check for any other file that builds the main activity the same way. The only real behaviour to pin down is that the helper waits for the started intent and returns a set-up, visible activity for the given kind. The existing screen tests passing unchanged is the check.